The shared object in docs.scan that holds the scanned document index is named AppRatingConfig. It keeps the file lists, the PDF cache and the repository lock, so the name misleads anyone reading code that touches favourites, recents or the home list. It should get a name that says what it holds, with no change in behaviour.

In this adapter, setFavorite takes the lock on AppRatingConfig.lock for the read-modify-write of the stored favourites. It then marks as favourite the entries of AppRatingConfig.pdfCache whose absolute path matches. The object also carries allFiles, allDocuments, pdfs, appUtils, the recent-files helpers, normalizePath, start() and openStorePage. Its name covers only the last of these, which is confusing. I am renaming the object to DocumentIndex and leaving its members and semantics alone. Splitting the store-page call into a separate object would be cleaner, but it widens the change. For now a rename is enough, and MultiHostAdapter keeps calling openStorePage on the renamed object.

Every reference has to move together. That means this import and the two uses here, the Java call DocumentIndex.INSTANCE.start() in App, and the uses in RecentFilesFragment, FavoriteViewModel, FavoriteFragment, HomeFragment, ItemClickListener and MultiHostAdapter. Locking must not change. This adapter locks on the lock field, ItemClickListener locks on the object itself, and RecentFilesFragment locks on AppUtils, so each site should keep the monitor it holds today. A build and a grep for the old name should confirm that no references are left. A test could toggle a favourite and check that the cache entry and the stored favourites both update as before.